When a task with a due time is marked done, its reminder is cancelled. If that task is then reopened, with completion cleared and the due time moved, a reminder should be queued again at the new due time less the lead. Otherwise users silently lose reminders for work they brought back.

The reminder test already covers three steps. It checks that one pending reminder is scheduled for a task due two hours out. It checks that a change replaces that reminder rather than adding a second one. It checks that marking the task done and calling app.syncReminders leaves zero pending work. It stops there, so nothing pins what happens when a finished task comes back. The pending helper counts only work whose state is not finished. That means a reminder that was cancelled and never queued again would show up as zero. I still need to look at how syncReminders decides what to enqueue after an earlier cancellation. A unique-work policy or stored scheduling state could probably keep it from queuing again.

I am extending the existing test rather than writing a new one, because the reopen case only means something after the done step. The reopen is an update using the original task copy, so completedAt is back to null, with dueAt moved one hour later. After syncReminders runs, exactly one pending reminder should exist, not zero and not a duplicate. The test name grows to describe the full lifecycle.